The refreshable two-list screen binding does not build. It calls a `ViewFinder` helper that the app no longer ships. It also uses `R` without importing the app's resource class. Screen code uses different field names from the ones the binding exposes: `snackbarAnchor`, `addPostButton`, `categoryRecycler`, `errorLayout`, `recycler`, `rootLayout`, `swipeRefresh`, `errorText`, `filterButton` and `content`. The binding should compile against the standard AndroidX view-binding lookup and expose those names. Each field must still receive exactly the view it gets today, so the screens behave as before.

Today `RefreshListBinding2` looks up every child through `ViewFinder.findChildViewById`, imported from a `views` package. It references `R.id.*` throughout, but the only imports are Android, AndroidX and Material classes. Nothing imports `app.R`. The class lives in `app.binding`, so `R` probably does not resolve at all. The lookup itself follows a fixed pattern. For each view it sets `id`, casts the found view to the declared type, and breaks out of the `missingId` block on null. `divider` is the exception: it stays an uncast `View`.

The fix for the build is to point the lookups at `androidx.viewbinding.ViewBindings.findChildViewById` and add an import for `app.R`. I could write a local shim named `ViewFinder` instead. But the sibling bindings are moving to `ViewBindings` too, and keeping one lookup helper across all of them is simpler than maintaining a private copy. `ViewBindings.findChildViewById` returns null when no descendant has the ID. That fits the existing null checks and the `break missingId` flow unchanged. The cast still happens before the null check, so a view with the right ID but the wrong class still throws `ClassCastException`, as it does now.

The second problem is the field names. Callers probably reference `snackbarAnchor`, `addPostButton`, `categoryRecycler`, `errorLayout`, `recycler`, `rootLayout`, `swipeRefresh`, `errorText`, `filterButton` and `content`. The binding currently exposes `errorIcon`, `reloadButton`, `itemsList`, `itemsLayout`, `secondaryList`, `listLayout`, `refreshLayout`, `headerText`, `bottomLayout` and `emptySubtitle`. I will rename only the public fields and the assignments in the constructor. The constructor parameters and the IDs used in `bind` stay as they are. That means `snackbarAnchor` still holds the view found under `R.id.errorIcon`, `recycler` still holds the one under `R.id.listView`, and `content` still holds the one under `R.id.footerText`. Renaming a field must not move it to a different view.

Some new names do not read like the views behind them. `filterButton` is a `ConstraintLayout`, and `snackbarAnchor` comes from the error icon's ID. I will keep the declared types and the existing ID mapping as they are, and match only the names callers use. Several fields keep their names: `backButton`, `retryButton`, `placeholderImage`, `loadingBar`, `listGuideline`, `emptyTitle` and `divider`. The comments above the `listView`, `centerGuideline` and `footerText` lookups still mention the old local variable names. That stays accurate, because the locals themselves are not renamed.

Every caller that used the old field names has to switch to the new ones, so I still need to search the project for those usages. The `views.ViewFinder` import goes away from this file. Whether that class is used anywhere else still needs a look before anyone deletes it. I also need to confirm that the project declares the `androidx.viewbinding` dependency.

A test should inflate the layout and call `bind`. It should then assert that each renamed field is the same object as `rootView.findViewById` returns for its ID: `snackbarAnchor` for `errorIcon`, `recycler` for `listView`, `content` for `footerText`, and so on. It should also check that `categoryRecycler` and `recycler` are distinct views. A layout that lacks one required ID should take the missing-ID path and not return a partly filled binding. A layout whose `divider` is some other `View` subclass should still bind, while a mistyped `retryButton` should throw `ClassCastException`.